On the image upload screen, the third slot is handled internally as a "signature" everywhere. Its button, image view, request code, bitmap and path are all named that way, and the class comment calls it "signature/photo". What the screen actually shows and sends is a photo: it is bound to the photo views, uploads with type "photo", and previews the registration's image URL. Anyone reading or maintaining the class is misled into thinking there is a signature upload. The code should describe this slot as the photo slot throughout, and the screen's behaviour should not change.

Today the activity keeps five image slots. The third is wired with `btnSignature = findViewById(R.id.btnPhoto)` and `img_signature = findViewById(R.id.img_photo)`. It is routed by the request code `SIGNATURE = 2`, and the picked file lands in `pathImgSig` and `bmpSignature`. When the user taps `R.id.btnPhoto`, `selectImageFromGallery(SIGNATURE)` runs. `onActivityResult` stores the path and calls `decodeFile`, and the upload branch builds an entry with `uploadtype` "photo". The preview loads `reg.getImageurl()`. So every observable part of this slot is "photo", and only the Java names and comments say "signature". A comment in `onCreate` even exists to explain that mismatch.

The problem is naming, not behaviour. The fix is to rename the identifiers consistently: `SIGNATURE` to `PHOTO`, `btnSignature` to `btnPhoto`, `img_signature` to `img_photo`, `bmpSignature` to `bmpPhoto`, and `pathImgSig` to `pathImgPhoto`. I also want to strip "signature" from the class Javadoc, the `onCreate` comment and the comment near `reg.setImageurl`. The `onCreate` comment that apologises for the mismatch loses its first sentence, because once the names match there is nothing to explain. The part about the upload type and the preview source is still worth keeping.

Another option would be to leave the names and only improve the comments. That keeps the trap in place for the next reader, though, and a comment explaining a misleading name is weaker than a correct name. Renaming the layout IDs instead is not an option, because the IDs are already `btnPhoto` and `img_photo`. The Java side is what is out of step. The upload type string "photo" and the server field "Photo" must stay as they are, since the server presumably depends on them.

The request-code constants double as the type codes for `decodeFile`, and the comment above them warns that each must stay distinct. `PHOTO` keeps the value 2, so routing in `onActivityResult` and `decodeFile` is unchanged. `UPLOAD_PHOTO` is a separate constant with value 5, so the new `PHOTO` name does not collide with it. It is worth noticing that `UPLOAD_PHOTO` and `CROP_PIC` both equal 5. That is not touched by this rename, but it deserves a look separately. The member field `img_photo` now shares its spelling with `R.id.img_photo`. That is fine in Java because one is a field and the other a static nested constant.

Every use has to move together. That covers the field declarations, the findViewById bindings, the listener registration and the Picasso preview. It also covers the switch case in `onClick`, the "at least one image" null check, the upload entry built from the path, and both `switch` blocks on the request code. Missing any of these would fail to compile, which makes the rename self-checking. Nothing outside this class should refer to these private members, although it is still worth a quick search for the word "signature" elsewhere.

Since behaviour is meant to be identical, a test should pin down two things. First, picking an image via `btnPhoto` puts an entry with `uploadtype` "photo" and the chosen path as `filename` into the upload list. Second, the decoded bitmap ends up in the `img_photo` view. The "Please Select At least One Image" error should still appear when no slot, including this one, has a path.